ImageTransform's equals and toString depend on two small in-house helpers, EqualityUtils for null-aware comparison and StringBuilders for starting the description string. Elsewhere the project is consolidating on the Kotlin runtime's null-safe equality and on a shared string-builder helper, so these private utilities are being retired. ImageTransform needs to move off them without any change in behaviour. Two transforms with equal config, source, destination, size, onlyScaleDown, format, quality and attributes must still compare equal, and toString must produce exactly the same text as today.

Right now equals checks that the other object is an instanceof ImageTransform, then compares config, source, destination, size, format and attributes with EqualityUtils.areEqual. It compares onlyScaleDown and quality with ==. toString starts its chain with StringBuilders.of("ImageTransform(config=") and appends each field in turn. The helpers behind those two calls are going away, so this class has to call their replacements.

For equality I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which needs a new import. It is null-safe and falls back to equals, which is what EqualityUtils.areEqual probably does too. I should confirm that EqualityUtils had no odd handling, such as treating arrays or empty values specially, before I swap it. The primitive comparisons stay as they are. For toString I am calling StringHelper.newBuilder with the same prefix. I need to check that it returns a plain StringBuilder seeded with that text, so the rest of the append chain and the output do not change. I also need to check that StringHelper resolves from this package or gets an import, and that the Kotlin runtime is on this module's classpath. Writing Objects.equals inline would work as well, but matching the shared helpers keeps the codebase consistent.

Other users of EqualityUtils and StringBuilders probably need the same change before those classes can be deleted. A test should cover equals with null and non-null fields on both sides, a difference in each field producing inequality, and a toString output identical to the current format string.